The coupons center screen, like the other paged list screens, has its own set of result callbacks and its own presenter entry point for loading coupons. Because every screen names these differently, a common paged-list presenter cannot serve them. The coupons center should follow one shared load, refresh and load-more contract, and its behaviour should stay the same.

Today the coupons center implements CouponsCenterView with screen-specific callbacks. showCoupons replaces the list. refreshCoupons replaces it and stops the spinner with setRefreshing2(false). appendCoupons adds rows. showError only stops the spinner, and onLoadMoreFailed does nothing. Both onGiveEvent and requestCoupons start a load through presenter.reload(). I am moving this screen onto the shared paged-list contract, so the callbacks become onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError and onLoadMoreError, and the two entry points call presenter.refresh3(). I keep every method body exactly as it is, so each kind of result behaves as before. The rename is the whole change. I also need to confirm that refresh3 does the same first-page query that reload did, because its name does not make that clear.

The same rename has to happen in the view interface, the presenter, and sibling screens such as MineUnCouponsFragment. In the other list screens, I should check each callback's name against what its body does. A test should show that a refresh result replaces the coupons and stops the spinner. It should also show that a load-more result appends, that a refresh error stops the spinner, and that a gift event starts a fresh first-page load.